When accepting a seller offer, a 409 conflict from the acceptance call is tolerated and payment goes ahead. But a 409 raised by the payment step itself is treated the same way, so the payment is attempted a second time instead of the error reaching the caller. Only an acceptance conflict should let the flow continue. Payment errors should propagate after a single attempt, which avoids the risk of paying twice.

Right now the whole body of the use case is one try expression. It wraps both `acceptOfferFromSellerV2(...).await()` and the following `pay(...)` call, and the `catch (error: ApiClientError.ServerError)` calls `pay` again when `errorCode == 409`. The comment says the 409 handling is meant for a conflict on acceptance. Because the try also covers `pay`, a 409 coming out of the payment call is caught and `pay` is invoked a second time. A non-409 server error from payment is rethrown, so that path is fine. The repeat pay attempt on a payment conflict is the problem. I could track which step failed, for example with a flag set after acceptance, but that just works around a scope that is too wide.

The cleaner fix is to turn the expression body into a block body and put the try around the acceptance await only. Inside the catch, a 409 returns `pay(...)`, and any other server error is rethrown before payment is attempted. After the try, a normal `return pay(...)` handles the success path. Exceptions that are not `ServerError` are not caught in either version. Tests should check four things. An acceptance 409 leads to exactly one `pay` call. An acceptance error with another code throws and never calls `pay`. A 409 thrown by `pay` propagates to the caller after one call. A clean acceptance calls `pay` once and returns its result.